In the message comment list, rows for deleted-post and deleted-comment notifications show stale content when their views are reused while scrolling. A deleted-post row can end up with the description hidden. A deleted-comment row can still show the comment's image and the parent comment block. Each row should show only what matches its own type, whatever row it is recycled from.

The adapter binds rows through BaseQuickAdapter, so views are recycled. For commentType 1 or 2 the current code hides the state view. When the type is 2 it also hides the description and the comment image. Nothing sets the description back to visible for type 1, so a type 1 row reusing a view left by a type 2 row keeps its description hidden. There is a second problem further down. The image block and the parent-comment container decide visibility only from hasCommentImages(commentBean) and whether the nested ParentComment.Comment is null. For a type 2 row with image data or parent data, those blocks make the image and container visible again, undoing the earlier hiding.

My fix is to set the description visible at the start of the deleted branch. The type 2 branch then hides it again, so type 1 shows it and type 2 does not. I also add item.commentType == 2 as the first test in both the image condition and the parent-container condition. Another option is to return early for type 2, but later bindings may still need to run, so I prefer guarding each block. A test should bind a type 2 row with images and a parent comment, then a type 1 row, on the same holder. The type 2 row must have the description, image and parent container hidden. The type 1 row must have the description visible.